The entity and scope editor cannot really be used today. The admin window has no way to open it. The "Update" button never appears on the pane. The Go action does not run the query that was just built. A blank reference produces broken SQL. Loading columns or addresses fails when a lookup returns no rows. Editing is also mouse-only.

From the admin window's "Entities" and "Scope" buttons, I want to be able to:
- browse records,
- double-click a row to fill the fields,
- move between fields with the keyboard,
- save, update and delete entities and scopes.

This matters because it is how building data is maintained.

The pane fills its address-name and reference vectors by calling rs.first() and then looping until a stop flag is set. It ignores what first() returns. When a lookup comes back empty, the loop still calls getString on a result set that has no current row, which throws and leaves the lists half built. I will seed the stop flag from the result of first(), so an empty result skips the loop entirely. I prefer this to wrapping the loop in more exception handling because the result set already reports emptiness directly. The same pattern appears in both the address-name lookup and the column scan, so both get the same fix.

In actionPerformed, the Go branch builds a query string, shows it in the message label, and then calls sqlQuery.go() without handing the query to sqlQuery. Whatever statement the query object held before is what runs. I will call setSqlStatement(query) just before go(), inside the existing isInputError check, so the browse reflects the current fields.

The condition builder has a quoting bug. When build_no is typed but ref_ref is not, the fallback clause emits an extra stray single quote before the closing parenthesis. That gives an unterminated string literal in SQL. The clause should simply read building.ref_ref like '%' followed by ") and ".

Layout: updateButton exists and its label is set by the caller, but it is never added to the grid. Row 3 currently holds only the message label, spanning from column 0. I will place updateButton at row 3, column 1, and push the message down to row 4 with the same span, so nothing overlaps.

The scope handling refers to the scope file manager's vectors as scopeNameVector and scopeContentVector. The names to use are scope_name_v and scope_content_v. I will rename every use:
- open,
- save,
- delete, including the fallback that reinstates a "Default" scope when the list empties,
- the helper that builds the scope list.

I still need to check the manager class to confirm those are its field names.

For usability, I will register a mouse listener on the table so that a double-click copies the row into the fields. I will also attach key listeners to each single field and to both text fields of each range field:
- reference, build_no, add_name, the sort codes, type, district, the three address lines, post code,
- gis x/y, year built, exposure, floors, volume, floor area, heated volume and area, people,
- climate_site.

Each listener is a small named class that takes the pane. The numbering of those classes is unclear, but each one is bound to exactly one field. The numeric ranges will probably lean on the new testFloatFormat/testIntegerFormat helpers in EditPane. Those helpers check only the upper bound while typing, because a number being typed passes through smaller values. They also let an empty text or "%" through.

Elsewhere, the admin panel needs "Entities" and "Scope" buttons that build the pane with the scope file under the user's config directory and set the button names. A test should:
- open the editor through the "Entities" button, answering Yes to creating the scope file,
- assert that the update button reads "Update Entity" and is showing,
- save several T4-prefixed buildings and browse them with Go,
- double-click a row to fill the fields,
- feed key events to field listeners,
- update and delete, checking the database rows after each step,
- clean up the T4 rows before and after.